The launch harness that drives an app from the command line cannot reach several of its screens. It cannot type into a text field, press a button inside a dialog, or send the app to the background and bring it back. It cannot feed sound to the microphone while a recording runs, and it cannot act as the paired phone. It also prints neither open dialogs nor what the phone receives. The recordings and addon flows therefore cannot be walked through end to end. Returning to an activity that was underneath also looks wrong.

Right now Launch takes a list of actions separated by ';': click, tap, drag, key, wait and back. After each one it prints the current activity's view tree and any new toast. click and tap only go through the ComposeHostView. When a dialog opens on top, its buttons can't be reached, and its contents never show up in the output. When the current activity finishes and one is waiting in `below`, it is brought back with restart().start().resume(). I think restart already runs the start step, so this probably starts the activity a second time. I'll drop the extra start() so the activity goes through restart and then resume.

I need four new actions. type:LABEL:TEXT finds a field by its label or placeholder. I'll split the argument on the first colon only, so the text itself can contain colons. The lookup belongs in ComposeHostView as type(label, text), because QuizRequestTest currently has its own helper that counts TextInput elements by position, and it can switch to the shared one. The same applies to drag: VariantGamesTest loops over PointerInput elements itself. If an empty label means "the first pointer-input area", both that test and Launch can use host.drag. home does pause().stop(), idles, then restart().resume(). That is what pressing the Home key and coming back does, and it exercises the code that saves and restores state.

For click, I'll try shown dialogs first and fall back to the host. ShadowDialog.getShownDialogs() also returns dialogs that were dismissed, so I'll skip any dialog whose isShowing() is false. Inside a dialog, findViewsWithText with both the text and content-description flags finds the view, and I'll call performClick, which reports whether a listener ran. The screen printout gets a "== dialog" section for each dialog that is still showing, printed with the same printViews.

mic reads the owner of RecordingsScreenKt.recordingState as a MediaRecorder. It writes the given text's bytes to the path in shadowOf(recorder).getOutputPath(). That only makes sense while the shadow reports STATE_RECORDING. Otherwise the action reports not done rather than writing a file nobody will read. An IOException gets rethrown as unchecked, since a write that fails here means the harness is broken. phone makes the data layer's peer put a PutDataMapRequest at the given path.

After each step the harness should print what the phone received. It takes DataLayer.peer().received() and prints only the items from phoneSeen onward, then moves phoneSeen forward, so items aren't printed again. For each item it prints the path and each key and value. Asset values are printed by size, not content, so a recording appears as a byte count. All of this means the fake data layer needs a peer that can put items and keep a list of what it received. Once there is a real second node, the DataLayer.LOCAL_NODE constant no longer fits. FileReceiver and AddonManager should ignore their own puts by comparing against the id they get from the node client. AddonManager can ask for it in listen(), and FileReceiver gets a localNode field that whoever creates it fills in. Those sites need checking to confirm nothing else still reads the constant.

To test this, a script should type into a labelled field and see the new value printed. It should open a dialog, see it listed, click its button, and see it gone. It should start a recording, send mic text, stop, and see a "Phone received /audio" line with an asset of that many bytes. A phone put at /audio should reach FileReceiver as coming from the peer. home should leave the screen as it was. The QuizRequestTest and VariantGamesTest cases should still pass on the shared helpers.